FlowMgr and several other manager and listener classes contain casts that do nothing. Examples are casting a freshly constructed DCoreRoot or ScheduledFlow to its own type, and casting the result of newMoByClass(SomeClass.class) to the class that was just passed in. These casts clutter the code and produce redundant-cast warnings. Clean them up without changing behavior.

In FlowMgr, newFixedCoreRootMO wraps new DCoreRoot() in a (DCoreRoot) cast and newScheduledFlowMO does the same with ScheduledFlow. The folder-relation code casts newMoByClass(Relation_Folder2Flow.class) to Relation_Folder2Flow. The first two casts are plainly to the expression's own type. The third only compiles without the cast if newMoByClass is generic and returns the type of the Class argument. I probably need to confirm that signature in BaseMgr first, because dropping the cast would break compilation if it returns a base type. The same pattern shows up in BaseMgr (Relation_Folder2Mo), DFlowRootListener, and DFPatternMgr (Relation_Psm, createDfpKey, createMo, mapNewPsm.put), so I'll clean those up together.

Each cast can go only where the static type already matches. For example, newFlow in DFlowRootListener must already be typed as DCoreRoot, and subDfp, newMo and createMo must already carry the needed types. I'll check each one rather than assume. I'm not adding @SuppressWarnings, because removing the casts fixes the cause. Runtime behavior stays the same, so a successful compile plus the existing tests for flow creation and folder-relation updates is enough.